In the vehicle selection screen for maintenance reminders, once five cars are selected, tapping any car shows the limit toast, so a user cannot deselect an already-checked car. The limit should block only new selections, and unchecking should always work.

In the child click listener on mAdapter, the guard runs first: if mSelectCarList.size is 5 or more, it shows the text_9_0_0_88 toast and returns. This happens before it even looks at which child was tapped. So at the cap every tap is refused, including a tap on a checked car that the user wants to remove. The user gets stuck unless they leave the screen.

The fix is to resolve the group item and the child first, then apply the cap only when the child is not checked. I add the check in the listener itself rather than inside updateChildItem. The comment says the key's add or remove depends on child.isChecked read after the adapter update, and I'd rather not touch that flow. A test should confirm three things. With five selected, tapping a checked car unchecks it and shrinks the list. Tapping an unchecked car still shows the toast. Below five, both actions still work.